Obstacle still talks to the game through the old GameContext class and its old field and image names. The rest of the game, including VehicleSprite, now works against RaceCanvas and its names. So obstacles no longer line up with the canvas that actually runs a race. Collisions may not stop the road scrolling. The doubled fine for certain level and obstacle combinations may not register. Lane slots may not be freed on respawn, and scenery may point at the wrong images. Obstacle should work against the same canvas as everything else, with its behaviour unchanged.

Obstacle holds a reference called world of type GameContext, and its constructor takes a GameContext as well. Through it the class reads levelNumber, speed, random, menuYs and drawClipped, which is shared state. It also writes per-race state. It sets hitThisFrame when the player is struck. It sets crashFlag for particular combinations: level 3 or 7 with type 2, and level 2 or 9 with type 3 under the VehicleSprite phase or flag checks. On respawn it clears entries in laneFree and laneUsed. Static images such as imageTree, imageBackground, imageCarFront and imageWheel, along with carSpawnPositions, are read straight off the GameContext class.

VehicleSprite now works against RaceCanvas. On a hit it sets game.collided, and game.doubleFine for the same level and state combinations Obstacle checks. It frees its slot through vehicleActive. So the canvas that drives a race uses different names for the same concepts, and Obstacle is the piece left behind. Its collision flag, fine flag and lane bookkeeping need to land on the fields the canvas actually reads. Otherwise a crash into an obstacle would not freeze scrolling or double the fine the way a crash into a vehicle does.

I want a straight retargeting, not a shim or adapter that keeps GameContext alive and forwards to RaceCanvas. Obstacle is tightly bound to the canvas anyway. A forwarding layer would keep two names for every flag, and that is exactly how they drifted apart. I change the field and constructor type to RaceCanvas and map each name directly. hitThisFrame becomes collided, which is checked in the scrolling guard and set at every collision site. crashFlag becomes doubleFine. laneFree becomes trafficActive at indices 0 and 2, and laneUsed becomes carActive in reserveLane.

Some images also change name. imageTree becomes treeImage. The level 6 backdrop becomes buildingsImage. The level 8 pair of tiles drawn from imageCarFront becomes villageImage. All the wheel and sign crops from imageWheel come from elementsImage. imageHouse1, imageHouse2, imageGarage, imageShopping and carSpawnPositions keep their names but are now read from RaceCanvas. I need to confirm each of those exists there as a static with the same dimensions, because the clip rectangles are hard-coded. The 176 by 180 village tiles, 8 by 13 and 10 by 22 crops, 177 by 116 house and so on must still fall inside the new images.

No conditions, offsets or indices change. The long level list in the scroll guard stays as it is, and so do the posX reset to 196 and the -80 and -20 thresholds. Every caller that constructs an Obstacle must now pass a RaceCanvas, so I still need to check where obstacles are created and make sure nothing else in the project still names GameContext.

A test should pin down five behaviours. First, an obstacle collision sets collided, and while that holds obstacles stop moving by speed. Second, doubleFine is set only for level 3 or 7 with type 2, or level 2 or 9 with type 3 under the existing sprite checks. Third, type 0 and type 8 obstacles clear trafficActive[0] and trafficActive[2] when they wrap. Fourth, reserveLane clears carActive for its lane once posX is below -80. Fifth, each scenery type on levels 6 and 8 draws without a missing-image failure.